The favorites fragment uses names that mislead anyone reading it. The handler that onResume posts through is called handler2, and the runnable it posts is called scrollRunnable, yet it is a FavRefreshRunnable that turns pull-to-refresh back on after a resume. The onPause comment calls these "auto-scroll callbacks". The view inflated again on a configuration change is named viewXXXX. I want these names and the comment to say what the code actually does, so the pause and resume lifecycle logic can be maintained without guessing. Behaviour should stay exactly as it is.

Today requestSlideUpdate creates a Handler stored in handler2 and a FavRefreshRunnable stored in scrollRunnable. The comment above them says onResume posts through this handler to enable pull-to-refresh again. onResume posts scrollRunnable with a 1000 ms delay. onPause removes it when handler2 is non-null and cancels slideTimer. Nothing about this runnable involves scrolling. The slide pager uses its own Timer and FavCountdownTask. So the name scrollRunnable and the "auto-scroll callbacks" wording probably confuse it with the ad slider.

I'll rename handler2 to resumeHandler, since it exists for the resume post. I'll rename scrollRunnable to refreshEndRunnable, since it wraps the refresh-restore step. I'll also update the onPause comment to name refreshEndRunnable instead of auto-scroll. One alternative is to rename just the runnable after its class, e.g. favRefreshRunnable. But a name that says when and why it runs reads better next to the onPause and onResume logic. In the configuration-change path, viewXXXX only feeds rootLayout.addView and bindViews, so a plain local name, view, is enough. That local is scoped to that method, so it should not clash with anything.

These are package-visible fields, not private ones. No other code file is changing, so I still need to check that nothing else in the project references handler2 or scrollRunnable, for example a runnable holding the fragment. FavRefreshRunnable takes the fragment itself, and it probably touches other members rather than these two fields, but that needs a look.

Behaviour must not change. onResume still dereferences the handler without a null check, and onPause still guards it. That ordering relies on onActivityCreated running first, as the existing comment notes. A test only needs to confirm the fragment still builds and that resume followed by pause works as before: the delayed post happens on resume, the callback is removed on pause, and rotation still re-inflates and rebinds fav_fragment.